The SDK's call listener and login callback interfaces have unclear names (a_2, f_2), and so do several of their callbacks (a(), d(), a(HHCallInfo), a(String), b()). Host integrations like the Flutter video plugin must implement them, so readers cannot tell which callback means "answered" and which means "ended" without digging into the SDK. The wanted outcome: the listener becomes HHCallListener and the login callback becomes HHLoginCallback, each with descriptive callback names, and every implementer and caller is updated. Call behaviour stays as it is.

In the plugin, the anonymous call listener overrides a(), a(HHCallInfo) and d(), and login passes a new f_2. d() sets callFinished and notifies callDidEstablish. a(HHCallInfo) replaces the doctor map. a() reports callDidFinish if callFinished is set, otherwise onFailOrCancel. The comments in the plugin already have to explain which letter is which, and VideoAct's class comment does the same. The names carry no meaning, so every reader has to trace each callback back to the interface.

I am renaming the interfaces and the callbacks whose meaning the interface docs already state. a(String) becomes onOrderCreated, b() becomes onQueued, a() becomes onCallEnded, d() becomes onAnswered and a(HHCallInfo) becomes onCallInfo. I am leaving b(String), c(), e() and a(int) as they are, because I do not have a clear meaning to give them yet. A pure rename keeps each call site and override one-to-one, so behaviour does not move. onCallEnded, onAnswered and onCallInfo keep their empty default bodies. In the plugin I only update the import, the overrides, the login callback and the comments that mention d(), and the callFinished logic stays exactly as it is.

Other code has to follow: the AlvoLin.login and call signatures, VideoAct's static listener and its notifyEnded and answer paths, and the test helpers and tests (AlvoLinTest, TestServer, ExampleHost, RtcVideoCallTest). Other implementers, probably including an iOS-facing or other host binding, still need a look. The existing RtcVideoCallTest event recording ("answered", "doctor …", "ended") should still pass unchanged. That pins down that onCallInfo and onAnswered still fire on answer and onCallEnded still fires once at the end.